The permission dialogs on the start screen are still built on the old `AlertDialog` from the `ui.dialog` package. The rest of the app is moving its dialogs to the shared common dialog widget in `ui.widget`. That leaves two dialog implementations with different button naming to maintain, and the start screen's dialogs may not look the same as the others.

The two dialogs are the base-permission-failed prompt and the manual-permission prompt. Each should use the shared widget while keeping its current message, button labels, and actions: retry permission access, go to settings, and exit.

`Start` has two methods that build a dialog directly: `showPermissionFailedDialog` and `showManualPermissionDialog`. Each creates `com.soldetra.soldetra.ui.dialog.AlertDialog`, calls `show()`, sets a message from a string resource, and attaches a positive and a negative button through `setPositiveButton` and `setNegativeButton`. The negative button calls `finish()`. Other screens, such as `PageMyInfo`, `ActivityChooseShareType` and `SelectFileActivity`, are switching to `ui.widget.CommonDialog`. There, positive and negative become `setOkButton` and `setCancelButton`. This screen should follow the same convention.

Those other screens use `CommonDialog.Builder`, and I could switch to the builder here too. I won't, because this code already constructs the dialog instance directly and holds it as a final local. I only swap the type and rename the two button methods. This assumes `CommonDialog` has a constructor taking a `Context`, plus `show()`, `setMessage(String)`, and `setOkButton`/`setCancelButton` overloads that accept a string resource id and a `View.OnClickListener`. I still need to confirm that in the widget class.

Ordering needs care. Both methods call `show()` before setting the message and buttons. That works only if `CommonDialog` inflates its views when it is shown. I also need to check whether the button handlers rely on the dialog dismissing itself, or whether the code further down, which I don't touch, dismisses it explicitly.

Once the import is replaced, `ui.dialog.AlertDialog` may have no callers left, but that needs a search before anything is removed. A manual check should confirm three things. Denying base permissions shows the message with a working retry button and exit button. Permanent denial shows the go-to-settings button. Exiting from either dialog finishes the activity.